The "add image" info card on the video consultation details screen no longer matches its surrounding APIs. The details UI state now exposes its card texts under the detailedAppointment… names, and the shared information card component takes icon and onClick parameters. The card should compile against these and keep the same title, text, camera icon and consent-gated upload behaviour.

InfoCardAddImage currently reads infoCardTitle, infoCardText and infoCardButton from DetailsUiState. It passes the camera icon as leadingIcon and the tap handler as onButtonClick to OCInformationCardView. The state fields now use detailedAppointmentInfoCardTitle, detailedAppointmentInfoCardText and detailedAppointmentInfoCardButton. The card view's parameters are icon and onClick, so this file has to follow those names. InfoCardUpdateImage needs the same treatment with the …Done variants. DetailsUi also has to import both widgets under their capitalised names.

I'm only renaming. The consent check through VideoConsultUtils.hasUserGivenConsents stays, and so does setting showUploadDialog to true when consent exists. The remember-scoped dialog flag, the modifier and the icon tint all stay too. I could add local adapters that keep the old names, but that would hide the new API and let the two cards drift apart. A test should check that the card shows the three state strings. It should also check that clicking opens the upload dialog only when consents are given and takes the other branch otherwise.